In BlockListFragment, the private helper called setupView2 gives no hint of its purpose. Readers have to open it to see that it only sets up keyboard hiding. It should be named for what it does, so the fragment's setup sequence reads clearly, with no change in behavior.

In BlockListFragment, setupView2(view) only forwards to KeyboardUtils.setupHideKeyboard(view, activity). The "2" suffix is unclear and suggests there is a first setupView step, which is misleading. It is called once, in the setup sequence just before setupAdapter() and loadBlockList(). I am renaming it setupHideKeyboard, matching the utility it wraps. I could inline the KeyboardUtils call at that single call site instead. I keep a named step because it reads in parallel with setupAdapter and loadBlockList.

The method is private, so the only other edit is the one call site within the file. No subclass or external caller can depend on the old name. The same pass renames vague names elsewhere: a boolean b in AboutFragment, option2/userId2 in PollDetailFragmentV2, and str in InputOTPFragment. Behavior stays identical, so there is nothing new for a test to pin down. A compile plus a quick check that keyboard hiding still works on the block list screen is enough.